The data-model upgrade code builds and inspects alter-table queries using bare integers for the operation type: 1 for adding a column, 2 for modifying one, 7 for dropping a foreign key, and so on. Nothing at the call sites says what each number means, so readers have to look up the mapping. A wrong digit compiles without complaint and quietly runs the wrong DDL during an upgrade. Every place that creates or checks an operation type should refer to it by a readable name, and upgrade behaviour and generated SQL must stay exactly as they are today.

Right now DataModelUpdateUtil passes literal ints to every AlterTableQueryImpl constructor and compares getOperationType() against literals. The helpers getATQForAddPK, getATQForDeletePK, getATQForAddFK, getATQForDeleteFK, getATQForAddUK, getATQForDeleteUK, getATQForAddIDX, getATQForDeleteIDX and getATQForAddColumn each hard-code a number. The column-diff logic does the same. In executeAlterTableQueries, the numbers 7, 2 and 6 decide whether to clear ConstituentTable references, whether to log the executed SQL, and whether to update TABLE_ORDER. The validation switch branches on 1, 2, 4, 6 and 7, and groups 8 through 11 as "Not yet implemented". The meaning lives only in whoever wrote the code.

The fix is to use the named constants that AlterTableQuery itself carries for each operation. I read the existing numbers to work out the mapping. ADD_COLUMN is 1, MODIFY_COLUMN 2, DELETE_COLUMN 3, ADD_UNIQUE_KEY 4, DELETE_UNIQUE_KEY 5, ADD_FOREIGN_KEY 6 and DELETE_FOREIGN_KEY 7. The last four are DELETE_PRIMARY_KEY 8, ADD_PRIMARY_KEY 9, ADD_INDEX 10 and DELETE_INDEX 11. Putting the names on the AlterTableQuery interface rather than in a local holder makes sense: the interface is what every caller already imports, and the SQL generator and the rest of the framework key off the same values. A Java enum is the obvious alternative. But the constructor and getOperationType() are int-based and used across modules, so switching the type would ripple far beyond a readability fix.

One trap is name collision. This class already has its own DELETE_COLUMN and ADD_COLUMN, used as indices into the ddChanges and revertQueries arrays through getListFromArray. Those are bucket positions, not operation types. I have to qualify every operation constant as AlterTableQuery.X so the two sets never get mixed up, and leave the bucket indices untouched. Another constraint is the switch. Case labels need compile-time constants, so the values must be static final int primitives initialised with literals. A computed value or a boxed type would not compile there.

The values must match the current literals exactly, or behaviour changes silently. Take the 8/9 pair: 8 is a delete and 9 an add, the reverse of the other pairs. I map it carefully so getATQForAddPK still produces 9 and getATQForDeletePK still produces 8. Any code that persists or compares these ints elsewhere keeps working only if the numbers are identical.

The same literals appear in other places that build alter queries: MetaDDChanges, UpdateManagerUtil.makeColumnAsNotNull, TaskEnginePostProcessor and ClientPreProcessor. I convert those too so the codebase is consistent. In MetaDDChanges the checks like operation==1 use a different, local operation variable, not an AlterTableQuery type, so they stay as they are. Further callers probably exist, and a search for AlterTableQueryImpl constructors and getOperationType comparisons with literals still needs a look.

Since nothing is meant to change at runtime, a test should pin down the mapping itself. It should assert each AlterTableQuery constant equals its historical integer. It should also check that the helper methods produce queries whose getOperationType() matches, for example getATQForDeleteFK yielding the foreign-key delete type. The validation switch is worth a test too: a modify-column and an add-foreign-key query should hit their branches, and the primary-key and index operations should still raise MetaDataException with "Not yet implemented".